When I drag a point of a trapezoidal membership function in the editor, the values table and the point labels don't keep up with the shape. The table shows the previous position, one step behind the mouse, so after a drag ends it holds stale numbers. Labels can also disagree with the model. After every drag step, the table and the labels should match where the points actually are. The piecewise and triangular editors have the same problem and need the same fix.

Right now mouseDragged in the trapezoid's drag handler builds an MFModelChangedEvent and fires it to the table listener first, before anything else. After that it clamps the dragged vertex against its neighbours (top_left, top_right, button_left, button_right), calls reDisplayLabel inside each branch, and only then calls setPointsToModel. So the event is created from a model that still holds the previous drag step's coordinates, and the table shows stale values. The labels are redrawn before the model is updated. That is probably harmless if reDisplayLabel reads vertex positions, but it is wrong if it reads the model. That still needs a look.

The fix is ordering. First clamp the vertex, then write the points to the model with setPointsToModel, then call reDisplayLabel once, then create and fire the event. Pulling reDisplayLabel out of the four branches also covers any index that matches none of them, and it removes the duplication. I could create the event after setPointsToModel and leave the branches alone, but the labels would still run against the old model. PiecewiseModelRender and TriangularModelRender get the same sequence so all three editors behave the same. A test should drag a vertex past a neighbour, for example top_left beyond top_right. It should check that the model holds the clamped position and that the fired event carries that same value, not the value from the previous step.